The registration screen's view model does not line up with the code around it. Its base-class type arguments are in the wrong order for the renamed effect type. The helper that fetches system status cannot reach the view model's dependencies or its registration URL lookup. The analytics tracker is nullable although the flow always needs it. Registration should build and emit the right effects again.

Today RegistrationViewModel hides registrationEventsEmitter, analyticsTracker and resolveRegistrationUrl as private. The system-status logic now lives outside the class, in the internal fetchSystemStatus extension. It sets state and effects on the view model and builds RegistrationEvent2.OpenRegistration with a registrationUrl, so it probably needs to resolve that URL and query the status repository itself. I could move that logic back inside the class, but keeping it separate and widening visibility is the smaller step. So I drop private on the two properties and on resolveRegistrationUrl. RegistrationEventSink already loses its internal modifier, which lets a public property expose it. The tracker becomes non-null SystemStatusRepository, since the status check has no sensible fallback without it. The effect sealed interface is now RegistrationEvent2, so the BaseViewModel arguments become RegistrationEvent, RegistrationViewState, RegistrationEvent2. That order probably matches the base class's event/state/effect parameters, but it still needs a check. The logError import appears unused, so I remove it.

resolveRegistrationUrl itself stays the same. It still falls back to DEFAULT_REGISTERED_URL and still matches the release build type without regard to case. Any caller that passed a null tracker now has to supply one, and the DI wiring needs a look. A test should check three things. A MAINTENANCE status yields OpenRegistrationMaintenance. Any other status yields OpenRegistration carrying the resolved URL. A failed fetch sets isLoading false and isError true.